The progress-dialog title padding in Services, and in the other fragments that build the same send-information dialog, points at the dimension resource R.dimen._7cdp. It should use the standard 7-step scalable size instead, so these dialogs all take the same intended spacing from the project's dimension set.

When the send-information dialog is set up, the code hides buttonLinear and pads the titr text view on all four sides with getResources().getDimension(R.dimen._7cdp), cast to int. The same four-sided padding call appears in many fragments: OpeningCalendar, AddGroupService, Deposit, BusinessInfo, Clients, AddChildService, BankInfo, InviteClients, VerifyUser and OpeningHour. It is unclear what the "c" variant is meant to be. The _7sdp name fits the scalable-dp convention, so I'm switching every occurrence to R.dimen._7sdp.

I'm replacing just the resource reference and leaving the int cast and the four-sided call alone, so the only change is where the value comes from. AddChildService names its view title rather than titr, but it gets the same treatment. I still need to check that _7sdp is defined for every screen qualifier. Probably _7cdp can then be removed, after a search confirms nothing else uses it. A check should confirm the build resolves R.dimen._7sdp and that each dialog title still shows the same padding on all four sides.